In ActivityCollector, the loops that walk allActivities cast each Iterator<Activity>.next() result to Activity even though it is already typed. The redundant casts add noise and draw warnings. The code should read cleanly with no change in behaviour.

Two methods iterate allActivities with an Iterator<Activity>. One walks to the last element to return it as the top. The other, removefinshActivity, removes entries whose class equals the given Class<?> through it.remove(). Both write Activity activity = (Activity) it.next(). Because the iterator is already parameterised with Activity, next() returns Activity, so the cast does nothing at runtime or compile time. It only clutters the code and probably triggers a redundant-cast inspection.

I only drop the casts. I could rewrite the loops as enhanced for-loops, but removefinshActivity depends on it.remove() to remove entries safely while iterating. The top-finding loop checks it.hasNext() to spot the last element, so both need an explicit Iterator. The null checks and the early return stay the same. No test needs to change. Existing behaviour is enough: the last inserted activity comes back as top, and matching classes get removed during iteration.